In StatusPageSource the paging key is named as though it were a page number, but it is really an item offset passed to the API and advanced by the number of items returned. The naming misleads readers into thinking paging counts pages. It should read clearly as an offset, matching how it behaves.

In load, StatusPageSource takes params.key (defaulting to 0) into a local called currentPage. It passes that value as the offset argument to apiService.loadStatus along with limit = params.loadSize. It then sets nextKey to currentPage plus result.size, or null when the result is empty. So the key is plainly an item offset: an offset of 40 that returns 20 items leads to 60. The name currentPage invites someone to "fix" the arithmetic into page + 1, which would break paging. I rename the local to offset and change nothing else.

Adding a comment on top of the old name would be the weaker choice, because the name itself keeps misleading. NewsPageSource has the same pattern and gets the same rename, so the two sources stay consistent. Behaviour is unchanged, including the null nextKey on an empty result and the error path. A test could still pin down that a first load uses offset 0 and that nextKey equals the key plus the returned size.